The detail screen no longer builds against the reorganised `sms` package. It still uses the old config, key, file-saving and exit helpers, which have been consolidated or renamed. It also still uses the old name for the content-loaded callback, so the base screen's hook no longer reaches it.

Please bring it in line with how the other screens now use these helpers. Keep the same key handling, navigation, save-confirmation flow and image display.

Also fix retry after a failed save. It only shows the loading indicator again, and leaves the transfer that was in progress unfinished on the shared connection.

Today `DetailScreen` imports `sms.Config`, `sms.FileSaver` and `sms.Keys`, and uses them throughout.

- `Keys` supplies the key constants, `loadImage` and `getCanvas`.
- `Config.imagePath` feeds the "saved to folder" alert.
- `FileSaver.save` and `FileSaver.close` wrap the confirm step.
- `SMS.exit()` handles the second exit command.
- The constructor calls `setLayout(new Placeholder())` and then immediately reads `getBackground()` to set a fill.

The rest of the codebase has moved on. `SongDownloadForm` now reads `sms.AppState.KEY_SOFT_RIGHT`, `KEY_SOFT_LEFT`, `KEY_UP`, `KEY_DOWN` and `KEY_FIRE`. It uses `sms.SmsSender.sendText` with `closeConnection` in a `finally`, and `sms.Settings` for configuration. The new `MainScreen` base gets its canvas and screen stack from `sms.AppState`.

The key mapping is the part I want to get right rather than just rename. In `SongDownloadForm`, the old back key became `KEY_SOFT_RIGHT` and the old ok key became `KEY_SOFT_LEFT`. Here, `KEY_RIGHT_SOFT` maps to `KEY_SOFT_RIGHT` and `KEY_LEFT_SOFT` maps to `KEY_SOFT_LEFT`. That keeps the right soft key as "cancel the pending download, otherwise close the parent and drop items". The left soft key still defers to `super.onKeyAction`, which in `MainScreen` opens the command menu.

There is a naming hazard. This package already has its own `AppState`, with a `screen` field used for `sendImageAck`. So I qualify every key and canvas reference as `sms.AppState` instead of importing it, so the two never shadow each other.

`onLoaded` becomes `onRecord`. Nothing marks these overrides, so a stale name would still compile as an unrelated method. The image from the `ContentRecord` would then never reach `blankImage`, and the screen would sit on its placeholder. I therefore rename both the override and its `super` call.

`setLayout` becomes `setBackground`. The next line fills `getBackground()`, so the placeholder is clearly meant to be the background. With the old call, that getter probably doesn't return the placeholder at all.

`SMS.exit()` becomes `SMS.quit()`, matching the renamed entry point.

For the confirm flow, I keep the structure as it is. `SmsSender.sendText(url, fileName)` runs in the `try`. The existing catch blocks still return early. `SmsSender.closeConnection()` runs in `finally`, so the resource is released on every path. `sendImageAck` is only reached on success. The alert text still drops the first eight characters of the image path, now read from `Settings.imagePath`.

`onRetry` is the real behavioural change. Right now it only calls `showLoading`. The transfer that failed is left open on the shared `AppState.screen` connection, so the retried request probably collides with it. I call `AppState.screen.finishFile()` first and only then show the loading indicator. Like `onConfirm`, this assumes `AppState.screen` is non-null. `MainScreen.sendRequest` guards that case, so I need to check that retry can only be offered once a connection exists.

Other screens will need the same sweep. `BetScreen3` and `SongDownloadForm` are already partway through it. Any remaining users of `Keys`, `Config`, `FileSaver` or `onLoaded` still need to be checked.

A test should pin down the following:
- With a download pending, the right soft key cancels it without closing the parent. When idle, it closes the parent and clears `items`.
- Up at index 0 and down at the last index do nothing.
- Presses on the prev and next buttons route to the up and down actions.
- A record delivered through `onRecord` replaces the blank image.
- `closeConnection` runs even when `sendText` throws.
- Retry calls `finishFile` exactly once before the loading indicator appears.